The host discovery screen does not build against how the application class now exposes its shared event bus and app instance: it still reaches them in property style. It needs to use the application class's real accessors so the screen compiles and still loads regions and announces region changes.

This fragment reaches the application singleton in three places. On region selection it posts UivaEventRegionChanged with the selected region through UivaApplication.eventBus. loadRegions calls regionList() via UivaApplication.instance.uivaApi. When the region list comes back empty, onEnd hides regionLayout and posts UivaEventRegionChanged(null). UivaApplication probably now offers these only as static methods, getEventBus() and getInstance(), not as Kotlin properties, so the property syntax no longer resolves. I could instead add property-style accessors to the application class so callers stay as they are. But other callers like the login page, the pay manager and the call handler are moving to the getter calls, so one access style everywhere is simpler.

Only the access path changes. The posted events, the null region for an empty list, and the scheduler setup for regionList stay as they are. I should still search the project for other eventBus or instance property uses. A test should check that selecting a region posts its region and that an empty list hides regionLayout and posts a null region.